Earnings for a PelriVel can come out wrong when several are computed or applied at the same time, because the shared duration calculator is bound to one item's entries while another item's calculation is still running. Earnings must stay correct under concurrent use.

In PelrivelStore, both computeEarnings and applyEarnings call bindEntries(wt) and then hand the shared durationCalculator to EarningCalculator. The binding probably loads that item's entries into the calculator, so the calculator carries per-item state between the bind and the calculation. If two threads run these methods for different items at once, one thread can rebind the calculator after the other has bound it but before its compute or apply finishes. That thread then computes using another item's entries. A calculator per call would also fix this, but the store holds one instance and other code may rely on it, so I will lock the instance itself instead.

Both methods become expression bodies wrapped in synchronized(durationCalculator). Each bind-then-compute or bind-then-apply pair then runs as one unit, and any other code that locks the same object is covered too. computeEarnings still returns the Double. Other places that use durationCalculator without this lock still need a look. A test should run compute or apply on many different items in parallel and check that every result matches the one from a single-threaded run.